The alliance fight action listener still uses the old type names, while the rest of the codebase is being moved to the new ones. The alliance page, the widget and event types, the status panel's data accessor, the fight data type, the alliance-setting singleton and the network singleton are all renamed elsewhere. This listener needs to follow along so the project compiles again, and it must keep its current behavior.

Right now ActionCommandListener implements the old listener interface and holds a reference to the old fight-manager owner. Its onResult ignores any component that is not a StatusPanel. For result code 100 only, it takes the panel's fight object through notifyParent and passes it to performActionCommand. That method does nothing for a null fight. For fight type 0 it sets the owner's alliance on the event-bus singleton and sends command 76 with params 1 and 100. For type 1 it does the same but sends 77 with 0 and 100. Any other type sends nothing. The other pages being renamed now implement ResultCallback, take ListenableWidget components and call GameSocket instead of NetworkManager. This class has to match that, or it no longer compiles against the renamed types.

I will keep this as a pure rename: ResultCallback, AllianceMainPage as the owner, and ListenableWidget and UiElement in the onResult signature. The fight is read through StatusPanel.getModel as a TimeWindow. The alliance goes to BuildFightHandler, and sends go through GameSocket. I am not restructuring the switch or merging the two duplicated branches, since the goal is identical behavior. I still need to check that AllianceMainPage exposes an alliance field, that getModel returns a TimeWindow, and that TimeWindow has getType. A test should pin down that only code 100 acts, that null fights are ignored, and the exact command bytes for types 0 and 1.